The device-disconnect dialog in DeviceDisconnector no longer builds after the shared dataflow, view-factory and dialog-styling APIs were reworked. It still uses the old dialog-builder helper, the old property and load-state types for the device name and the remote device id, and the old initializer hook on the view creator. The disconnect confirmation needs to compile again and keep its current behaviour: the same title, the same 14sp message text combining the device name and both device ids, the same padding, and the same keep and disconnect buttons. Nothing the user sees should change.

Right now showDisconnectDialog gets its builder from ViewStyles.createDialogBuilder$default. It holds the device name as an EntityProperty<String> and the remote device id as a LoadState from toRemove.userDevice(user).flatMap(DeviceIdMapper.INSTANCE). It fires viewCreator.initializer after styling the text view. The neighbouring dialogs are moving to ViewStyles.createThemedContext(context, null, 2) for the builder, Observable for async values, and the action hook on ViewFactoryProvider. This file needs the same treatment. The likely cause is that the old names are gone, so none of this compiles.

I'll swap in createThemedContext with the same arguments. I'll type name and userDeviceId as Observable so they match the Observable[] array passed to FlowKt.combineAttributes, next to deviceId, which is already an Observable. The call to the factory's post-creation hook becomes viewCreator.action.invoke(view). The EntityProperty import is then unused, so it goes. One question is whether toRemove.name(user) now returns an Observable<String>. The typed local assumes it does. I still need to check the UserDevice_Aggregation signatures, and whether flatMap on userDevice returns Observable. I'm leaving userDeviceId as a raw Observable, the same style as deviceId, rather than adding a generic I can't confirm. The order in the input array must stay name, deviceId, userDeviceId, because DisconnectMessageProvider reads them by index. The hook must still run after padding and styling and before builder.setView.

I'm not reworking the listeners or the text setup, because they don't depend on the moved APIs. A test should check that the dialog still opens with the disconnect title and both buttons. It should also check that the message still resolves from all three inputs in the right order, and that the keep and disconnect buttons still reach KeepDeviceClickListener and DisconnectClickListener.